The helper class in com.alibaba.fastjson.asm is called a_2 and its methods are g, l and m. Call sites across the app use them to build fragment argument bundles, to wrap requests with a loading indicator and to observe results on the main thread. None of these names says what it does, so anyone reading a click handler or a newInstance factory has to open the helper to learn what a call returns. The helper and its methods should have descriptive names, used the same way at every call site. Behaviour must not change at all.

In the click dispatcher, each history-list row handler follows the same pattern. For academic, brand, daily work and terminal display history, the handler calls a_2.g with "id" and "title_extra". It then adds "title" to the Bundle that comes back and gives it to the matching detail fragment. Elsewhere, a_2.l wraps an Observable with the activity, probably to show loading, and a_2.m is used where only threading is needed. The names hide all of this. I plan to rename the class to Helpers and the methods to bundleOf, withLoading and onMainThread. Those names describe what each call produces.

I'm keeping this a pure rename. Other options are replacing these calls with direct Bundle construction, or moving the helper out of the fastjson.asm package. Either one would touch semantics or a lot of imports at once. Inlining the Bundle code would also spread repeated put calls across many handlers. The package stays where it is and only the identifiers change. That keeps the change mechanical and easy to review.

Every call site has to move together, or the build breaks. That covers this dispatcher, the second dispatcher (flow, inventory, market), DateChooseDialog, OrderDetailFragment, YearServiceAuthResultFragment, SupplementaryAgreementFragment, and probably more files. Fully qualified uses stay fully qualified. Files that import a_2 need their imports updated. The key strings and argument order stay exactly the same, for example "id", "title_extra", "title", "finance_order" and "contractId", and putString("title") still happens after the helper call. A compile of the whole project is the main check. A small test could confirm that bundleOf puts both keys with their values, so that the detail screens still receive all three keys.